The suggestion parser for the new-car home feed fills each car list item from JSON using local variables called array2, list2, json2, array3, list3, json3 and json4. These names say nothing about what they hold. That matters most here because the "picList" array is read twice into two different lists with different item types. Readers have to trace each block to tell them apart. I want every one of these locals renamed after the JSON key or the model field it feeds. Parsing behaviour and output must stay exactly the same.

Today, for each item, the parser reads "picList" and builds a list of SuggestTypeListItem holding pic and action, which goes into carList. It reads the optional "moreBtn" object into a SuggestSlideMoreBtn. It reads "picList" a second time into SuggestSlidePicItem entries with pic, title and action, which go into picList. It reads "playEndFloat" into a PlayEndFloat, and the nested "btn" into another SuggestSlideMoreBtn. Each of these uses a numbered temporary: array2 and list2, json2, array3 and list3, json3, json4. The comments already explain the double read of "picList", but the names work against those comments. array2 and array3 look like two different sources when they are the same key.

The fix is purely naming. I rename array2 to typeItemArray and list2 to typeItems, because that pair produces SuggestTypeListItem objects. I rename array3 to slidePicArray and list3 to slidePics for the SuggestSlidePicItem pass. json2 becomes moreBtnJson, json3 becomes playEndFloatJson, and json4 becomes btnJson. I also considered folding the two "picList" reads into one loop that fills both lists. That would change structure and touch the null and length handling. The comments describe the two reads as a deliberate, documented shape, so I leave that design alone and change only the names. Names that already read well stay as they are: json, suggestItem, picItem, btn, playEndFloat, moreBtn.

I need to watch for shadowing. Inside the playEndFloat block there is already a local called playEndFloat, so the outer variable should not take that bare name, because the inner one would shadow it. playEndFloatJson avoids the clash. Likewise moreBtnJson must not collide with the inner moreBtn used for the nested button, and it doesn't. The loop's inner json variable stays named json, which is distinct from every new outer name. Every rename sits inside the same ?.run receivers, so the null behaviour is unchanged. A missing "picList", "moreBtn", "playEndFloat" or "btn" still yields null, and the width and height defaults are untouched.

All of these are locals inside the parse method, so no other file should need to change. I will still search the project for the old names in case any copied parser refers to them, though that would be independent code.

A test should feed a sample item containing "picList" with pic, title and action, a "moreBtn", and a "playEndFloat" with a nested "btn". It should assert that carList and picList have the same length, that carList entries carry only pic and action, that picList entries also carry title, and that both buttons are parsed. A second case with those objects missing should confirm null fields and the 173.0 and 230.0 dimension defaults.